Several places in this composable content class read text styles from the current theme by casting the value returned for the theme key qv1.d to ThemeValues. The rest of the code expects the object stored under that key to be a pv1, so these casts are probably wrong and may fail or not compile. The title, subtitle, error-label and direction-dependent styles should be read through the correct theme type, with no change to which style fields are used or how they are applied.

In four places the code calls j(qv1.d) on a composer (errorType12, ensureNotTerminated, apiVersion1) and casts the result to ThemeValues before reading one jg4 field: h for the title style, j for the subtitle, d for the style used when errorRes is non-null, and i for the style that is then copied with a direction-dependent argument. The type held under qv1.d is probably pv1, not ThemeValues, so the cast is a mismatch. It would either fail to compile or throw a ClassCastException at runtime the first time any of these branches runs.

The fix is to change the cast target to pv1 at each of these sites and nothing else. The field names h, j, d and i are kept because they are the fields that already hold the intended styles. The surrounding calls to sf4.b, jg4.a and the colour selection stay as they are. I could instead add a typed accessor on qv1, but the file already uses an inline cast at each read, and one shared helper for four reads is more than this needs. I still need to check that pv1 really declares h, i, j and d as jg4. I also need to check whether other casts to ThemeValues remain elsewhere in the file and whether ThemeValues is still referenced at all, so that any import can go.

A test should compose each affected path: the status title and subtitle, the error-resource branch, and the Rtl and Ltr cases that use the copied style. It should confirm that rendering completes and that each text gets the matching theme style field.